When a message is sent to one phone number in several parts, the "sent" confirmations do not match the parts. Every part seems to report as the first one, so later parts get lost or counted twice. Each part needs its own correct confirmation so sent status can be tracked reliably.

createSentIntent builds a PendingIntent with the action "com.bridenix.bee.dialog.action.SENT_SMS" and puts the phone and the part into extras. It uses phone.hashCode() as the request code. Android matches PendingIntents by action, data, component and request code, and ignores extras. So every part sent to the same number resolves to the same PendingIntent, and the flags are only FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system probably hands back the existing one with the first part's extras, and the one-shot flag means it fires once. The pendingParts bookkeeping then sees wrong or missing parts. Adding FLAG_UPDATE_CURRENT is not a fix either, because that would overwrite the extras of parts that are still pending.

What each part needs is a distinct request code. I'll keep an int counter, sentRequestCode, on the dialog and use the post-incremented value for every intent. That gives unique codes within a dialog without any hashing. Since the counter is per instance and starts at 0, a second dialog could reuse low codes while an older intent is still outstanding. That is probably rare, but it still needs a look. A test should send a multipart message to one number and check that each sent broadcast carries its own part extra.